Setting a noise segment's duration through the generic SetDuration and GetDuration actions does not work today, while it does for other durable segments. A noise segment should accept a new duration symbol and report it back like the others, so scripts can treat every segment kind alike.

Today WNoiseSegment extends WSignalSegment directly. It exposes the seed getter and setter and other symbol accessors, but it has no duration setter. It also sits outside the shared segment hierarchy, so code that handles segments by their durable base type probably passes over noise segments. I plan to re-parent it to WDurableSegment, as I am doing for the idle, const and ramp-slope wrappers. The other kinds move to WLimitedSegment, WWaveSegment or WDutySegment. This puts the duration accessors in one shared type, so the SetDuration action does not need per-class instanceof branches.

The new setDuration writes straight through to getNoiseSegment().Set_Duration with the unwrapped symbol. A read via getDuration then sees the change, with no copy to go stale. I still need to confirm what WDurableSegment declares as abstract, and that a duration getter exists for noise. The test should build a noise segment with every parameter set to 9, set Duration to 1, and read back 1.0.